The full theme-of-day screen upper-cases its text before linkifying it, so any web address, email or similar link in the theme ends up in capitals, and a link with case-sensitive parts may then point somewhere wrong. The text should still look upper-cased on screen, but links should keep their original case.

Right now the activity reads EXTRA_FULL_THEME_OF_DAY, calls toUpperCase() on it (default locale) and sets that string on the TextView. Then it sets LinkMovementMethod and runs Linkify.addLinks with Linkify.ALL. Linkify builds its spans from whatever text the view holds, so the URLs and emails it finds are upper-cased copies. Path and query parts of URLs can be case-sensitive, so tapping the link may open the wrong page. It is also clumsy for email addresses.

I keep the stored text as given and let the view do the upper-casing with setAllCaps(true). That is a display transform, so the screen still shows capitals while Linkify reads the original text. The other route would be to linkify the raw text and then rebuild an upper-cased Spannable with the same spans, but that is more code to get the same result. I should check whether setAllCaps keeps clickable spans working on the API levels we support, because the caps transformation can interact with spans. The null case probably changes as well: setText(null) does not throw the way toUpperCase() did, so the old comment about the extra having to be present no longer holds. A test should check that the view's text keeps its original case, that a mixed-case URL's span keeps that case, and that the text still shows upper-cased.